The search controller's shared query stream is built from unclearly named types, so nobody can tell what timing it applies, and the millisecond unit it checks is never passed on. Typing should settle for 600 ms on a background scheduler before the query goes further.

In the companion object, `subject` is an `sn.b_2<String>` and `flow` is `hn.c_2(subject, rn.a_2.b)`. The comment calls this a timed operator, but nothing says which one or how long. `unit` (MILLISECONDS) and the scheduler are null-checked with `Objects.requireNonNull`, yet only the scheduler reaches the constructor. The intent looks like a debounce, and SearchActivity's `onQueryTextChange` probably names a 600 ms wait, which I should confirm there.

I'll make `subject` a `PublishSubject<String>` and `flow` an `Observable<String>` built with `subject.debounce(600, unit, Schedulers.io())`. That uses the unit and states the delay where it is set. Callers of `flow` and `subject` still need a look, because the types they subscribe to change. Emissions now arrive on the io scheduler, so UI work downstream must switch threads. A test should check that rapid typing produces a single settled value, and that the three-letter suggestion behaviour in SearchActivityTest still holds.